The edit-project query results use type names like CanSaveHash and EditProjectUnderEdit that do not follow the names of the queries returning them. The CanSaveHash name is also used by ProfileStore's getCanSaveHash. The edit-project result types should be named consistently after their queries (getCanSaveHash and the rest), and every mapper and query signature should match.

EditProjectCanSaveHashMapper takes the nullable can_save_hash Integer and wraps it in a CanSaveHash, even when the value is null. The CanSaveHash name probably does not line up with the naming scheme now used across app.project.edit. EditProjectQueries is moving its result types to GetProjectUnderEdit, GetProjectUnderEditUsers, GetProjectUnderEditLabels, GetProjectUnderEditRates and GetCanSaveHash. The mapper has to follow so that getCanSaveHash can return Query<GetCanSaveHash>.

The change here is a rename only. The import, the doc comment and the typed invoke return type and constructor all point to GetCanSaveHash. The null-in, wrapper-out behaviour stays the same. I am leaving ProfileStore's Query<CanSaveHash> alone, because that is a different contract. Any other callers that still reference app.project.edit.CanSaveHash need a look before they compile. A test should check that invoke(null) gives a GetCanSaveHash holding null, and that a non-null integer round-trips.